The world screen HUD classes use names that describe their own wiring instead of what the values mean. Examples are journalTabDelegate, hudActionSheet for a header RowScope, local-prefixed lambdas, and in the action wrappers stateA/stateB/function/key. This makes the state flow hard to follow. Each parameter and local should be named for what it holds, with no change in behaviour.

Right now WorldScreenJournalTabs takes a MutableState<HudJournalTab> called journalTabDelegate. Its invoke receives a RowScope named hudActionSheet, which is misleading because that scope is just the header row that the tabs sit in. In landscape it reads the holder into a local named journalTab. It builds a localOnSelect lambda, remembered on the holder, that writes the chosen tab back. It then passes a weight(1f) modifier taken from the RowScope. I'll rename the holder to journalTab, the scope to headerRow, the read value to selectedTab and the lambda to onSelect. The two code comments will be updated to match. The portrait branch stays as it is, and it still never touches the state.

Renaming the holder to journalTab clashes with the old local of the same name, so that local has to become selectedTab. I'll keep the holder as the remember key. Sibling classes use the same naming, so I'll rename them together. That covers WorldScreenHudActions, WorldScreenSpellBar and the HudPrimaryDecision, runestone and spell select actions. In those wrappers I'll also drop the pointless "return" on Unit calls. Every call site still needs a look so the positional arguments keep their order. Since behaviour is unchanged, tests should only confirm that landscape selection still updates the shared state.